The click listeners in ExaminationFragment_ each name their View parameter after the button they are attached to (view_recognize, view_team, view_education, view_fee, view_life, view_serve). This reads as if each handler got a different kind of argument. Now that this class is treated as hand-written, I want the six handlers to read uniformly and be easy to maintain. Behaviour must not change.

Right now the six anonymous OnClickListener instances in ExaminationFragment_ all do the same thing. Each passes its clicked view straight to ExaminationFragment_.this.reward(...). Only the parameter name differs, suffixed with recognize, team, education, fee, life or serve. Those suffixes add nothing: the parameter is just the View that was clicked. They also suggest a per-button distinction that reward never gets from the name. The companion class's doc comment now calls ExaminationFragment_ hand-written, so this file is expected to be read and maintained like normal code. Naming the parameter plainly view in every onClick matches the View.OnClickListener signature and makes the six blocks visibly identical.

I keep six separate listeners rather than folding them into one shared listener instance. That would be a larger restructuring than this cleanup calls for. It would also touch the binding code around these blocks, which still needs a look before I change it. The rename is purely local to each anonymous class, so there is no shadowing or capture issue and no behavioural change. Each button still calls reward with the clicked view. A test, if any, should only confirm that clicking each of the six views still reaches reward with that same view.